In the Giphy bottom sheet, when a later page of results fails to load (say, on a flaky connection while scrolling down), the tab gets stuck. The items already loaded stay, but the load-more footer never finishes and scrolling further asks for nothing, so the only fix is to reopen the sheet. A failed later page should keep what is already shown and let the next scroll try that page again. A failed first page should still show the error state. The sheet also needs to keep building against the renamed analytics, pager-listener and tab-data APIs it uses.

Right now `onRequestError(position, offset)` only handles a failure on the first page. When `offset == 0` it sets the tab's status to `GiphyRequestStatus.ERROR` and calls `notifyItemChanged` on the pager adapter, so the page shows its error view. For any other offset it does nothing. Its doc comment says the loaded items and the status are left as they are.

That is the bug. A later page is requested through the tab's `XRecyclerView` load-more path, and that view keeps an `isLoadingData` flag until `loadMoreComplete()` (or `setNoMore`) clears it. If nothing clears it after a failure, the footer stays in its loading state and no further `onLoadMore` fires. The status is probably also left at whatever the in-flight request set, so the dialog still thinks a load is running. So for `offset != 0` I set the tab's status to `COMPLETE` and call `loadMoreComplete()` on the tab's recycler view, which I get from the `GiphyTypeData` entry. The next scroll to the bottom then asks for the same offset again, which works as a natural retry. The first-page branch stays as it is, and I add a `return` so it does not fall through.

I don't want to reuse `ERROR` for later pages. Rebinding the page in that state would probably swap the loaded grid for the error view and throw away good results. I also avoid `notifyItemChanged` on the pager for this case. Rebinding the whole page only to clear a footer could reset the scroll position, and talking to the `XRecyclerView` directly is enough. `setNoMore(true)` would be wrong too, because it would tell the user there is nothing more when the request only failed. I also update the doc comment to describe the new behaviour.

The recycler view reference can be null if the page has never been bound. In that case there is no footer to finish, so I only set the status and skip the call. One risk remains. If the network stays down, every scroll to the bottom triggers another request and another failure. That seems acceptable for a user-driven retry, but it is worth a look later.

Several other things have to change because the APIs around this file moved. `StickerAnalytics` now exposes `logClickItem` in place of `logStickerSelect`, and `logSelectTab` in place of `logTabSelect`. The pager adapter's listener interface is now `PagerEventListener`. The `GiphyTypeData` constructor now takes its eight values directly instead of defaulted arguments, so I pass every value explicitly. The "gifs" tab starts as `INIT`, and the stickers, text and emoji tabs start as `NONE`, which is probably what the defaults were. The trailing value is 3 for the first three tabs and 4 for emoji, matching the emoji adapter's 4. It is probably the column count, but I should confirm that against the data class. The `GiphyManager` side also changed its listener callback to `onGifSelected` with a path. That does not touch this dialog directly, but the listener wiring still needs a check.

A test should cover both branches. A failure at a later offset must leave the tab's items in place, set its status to `COMPLETE`, and leave the recycler view ready to fire `onLoadMore` again for the same offset. It also must not rebind the pager page. A failure at offset 0 must still set `ERROR` and notify the pager. A later-page failure on a tab whose recycler view is null must not crash.